The exhibition screen's setup code uses local variable names that don't match what they hold. The three action bar tabs are called creditsTab, agendaTab and reminderTab, but they are the info, stands and visited tabs. The tablet layout's fragments are named rl, ap and ex, which say nothing about their content. The rate-app menu handler's intent is called aboutIntent, though it opens the store page. These names look copied from another screen and mislead anyone reading or changing this code. The names should describe what each variable holds, with no change in behaviour.

On phones, this activity builds three ActionBar tabs tagged TabKind.INFO, TabKind.STANDS and TabKind.VISITED. Each gets its text from the matching exhibition_tabs_view_button string and a new TabSwitchListener, and the stands tab is added as the selected main tab. On tablets, it places an ExhibitionsFragment, an ExhibitionStandsFragment and a VisitedStandsFragment into the exhibition_info, exhibition_stands and exhibition_visited containers, then runs executePendingTransactions. The menuRateApp branch builds an ACTION_VIEW intent for the Play Store URL and catches ActivityNotFoundException. None of that logic is wrong. The problem is only the names: creditsTab, agendaTab, reminderTab and aboutIntent suggest a different screen, and rl, ap and ex tell the reader nothing.

The fix is a pure rename. I'll name the tabs after their TabKind tags: infoTab, standsTab and visitedTab. I'll name the tablet fragments after the containers they fill: infoFragment, standsFragment and visitedFragment. I'll call the rate-app intent marketIntent, since it points at the store listing. The pairs the code already implies (INFO with the info string and info container, STANDS with the stands ones, VISITED with the visited ones) are the right vocabulary, so I'm matching them rather than inventing new terms. I won't pull the repeated tab setup into a helper or loop in this pass. That would change the structure, and here the goal is a review-friendly change with no behaviour difference.

I need to keep every call, argument and order exactly as is. That means the same addTab order, the true flag staying on the stands tab, the same string and layout ids, and commitAllowingStateLoss on each transaction. All of these names are locals inside their method or switch case, so nothing outside them refers to them. The one risk is a leftover use of an old name, which the compiler would catch right away. I'll also check that the new names don't clash with any field or other local in the same scope. I'll probably look through the surrounding methods for other copied names like these, but I'll only touch what's clearly misleading.

No other file has to change. Layouts, strings and the TabKind values stay as they are, and the fragment classes keep their names. The odd naming may also show up in the tab listener or elsewhere in the activity. That still needs a look, but it isn't part of this task unless it's equally misleading.

Since behaviour doesn't change, the main check is that the project compiles. If there's an instrumentation or UI test, it should confirm what is already true. On a phone layout, three tabs appear in info, stands, visited order with the stands tab selected. On a tablet layout, the three containers hold the expected fragment types. Tapping the rate-app item still fires an ACTION_VIEW intent with the Play Store URL, and doesn't crash when no activity can handle it.